EditEmailViewModel.updateEmail declares an unreadable return type, Y5.b_2?, which says nothing about what a caller receives. It should return a plain RxJava Completable. The nullable result still means no request starts, which keeps the email-change flow readable and easy to maintain.

Right now updateEmail returns Y5.b_2?, a name that is unclear and says nothing about the contract. It just forwards memberRepository.updateUserEmail(oldEmail, newEmail). The KDoc says a null result means nothing is subscribed to, so the activity starts no request. That nullability has to stay as it is. The other classes in this effort are moving to readable library types. MemberRepository is getting io.reactivex imports such as Completable, BehaviorProcessor and Observable. So the clear choice is to declare Completable?, imported from io.reactivex and not rxjava3, to match that repository.

The change here is only the signature and the import. The body and the null semantics stay as they are. I still need to check that updateUserEmail in the repository really returns io.reactivex.Completable? after its own cleanup. I also need to check that the activity's subscription code still compiles against that type. Some files here use rxjava3, like OutOfStudioViewModel's CompositeDisposable, so the RxJava versions must not get mixed on this path. A test should pin down that a null from the repository gives null here. It should also check that a non-null Completable is passed through unchanged.